The feed list has drifted from the post model, the feed controller and the post card it uses. It still reads fields and calls methods in their old shapes: a flat media URL list, the author's id, a like call that takes an id and a precomputed flag, and a per-post load hook. Profile taps should open the profile by username, since that is what the feed's profile route expects. Media should open in the viewer in the same order and with the same resolved URLs as on the post detail screen. Likes, deletes and paging should keep working against the current controller.

Right now each feed item builds small action objects around the post. The like action computes the new state itself as the inverse of the post's likedByMe and passes it to toggleLike together with the id. The profile action passes p.author.id to onOpenProfile. Delete calls deletePost with the id. The media action stores p.mediaUrls with the tapped index. The card is wired through onOpenPost, onOpenShare, onOpenAuthor and onOpenMedia. A LaunchedEffect keyed on post.id calls ensurePostLoaded(post).

The cause is that the surrounding pieces have moved on. FeedScreen routes profiles as FeedRoute.Profile(username), so handing it an author id would open the wrong thing, or nothing. The post now carries a profile with a username and a media list of items that have an order and a relative url. The like flag is likedByViewer. So the item has to read the new fields and call the controller in the shape it now expects.

For likes, I pass the whole post to toggleLike(p) and no longer compute the inverse here. The controller then decides the new state from the post it is given, and the list stops duplicating that rule. The actions are still remembered per post object, so after an update the list hands over a fresh post with the current likedByViewer. Delete follows the same pattern with delete(p). For media, I sort by order and map each item through absoluteMediaUrl before storing the pair. That is exactly how PostDetailScreen builds its viewer URLs, so the index the user taps means the same picture on both screens. The card's callbacks become onComment, onShare, onProfileClick and onMediaClick. I map the existing actions onto those names one to one, and the clickable modifier for opening the post stays as it is.

Paging is the subtle part. The effect still keys on post.id. So it fires when an item enters composition, and again only after the item has been disposed and recomposed. It now calls loadMoreIfNeeded(post.id), which should let the controller check whether this id is near the end and fetch the next page. A changed post with the same id will not retrigger it, which is fine for a position-based check. Media with out-of-order `order` values must still open at the right image. A post with no media simply never invokes the action. The spinner stays as the last item after the posts.

A test should pin down three things. Tapping the third image of a post with shuffled order values stores the sorted absolute URLs with index 2. A profile tap passes the username, not an id. Liking passes the current post object, so a liked post is unliked. It is also worth checking that rendering the last post asks the controller for more, and that edit and delete are offered only when canEdit and canDelete allow it.